Content-click deep link analysis still calls the tracker helpers that give a module's type and a content's type by their old names. This call site needs to follow the tracker's renamed helper API so the build stays consistent. The analytics values sent for module type and content type must not change.

In `HomeDeepLinkAnalyze`, the content-analysis path builds a parameter map. The map holds module position, module ID, module type, content ID, content type and content position. It gets the two type values from `ContentTracker.Companion.getModuleType(module)` and `ContentTracker.Companion.getContentType(content, module)`. The tracker's companion helpers are being renamed to `resolveModuleType` and `resolveContentType`, so these two calls have to follow. Related renames are happening in the same sweep. `ContentTracker` now reaches this analyzer through `HomeDeepLinkAnalyze.Companion.getInstance()` instead of `getLazyInstance()`, and a listener callback elsewhere becomes `onValue`.

I only swap the method names. The arguments and the "模块类型" and "内容类型" keys stay as they are, and so does the rest of the map, so the events should carry the same data. A quick search for other callers of the old helper names is still needed. A test should fire a content click and check that the module-type and content-type parameters match what the tracker resolves for that module and content.